The web resource handlers do not agree with the ResourceHandler interface. The interface declares handlesUrl and interceptRequest, but the bookmark, asset and dynamic handlers override isBookmarkUrl, canHandle or handle. The project therefore does not compile. Their logging also goes through unclear one-letter calls. I want one consistent, readable handler contract and proper logging so the WebView resource interception builds and can be maintained.

Right now BookmarkResourceHandler overrides isBookmarkUrl and interceptRequest. The asset and dynamic handlers use canHandle and handle. The Java ResourceHandler interface declares handlesUrl and interceptRequest. None of these agree, so the overrides don't match. I'm renaming the interface methods to handleUrl and handleRequest, because the pair reads naturally as "does this handler take the URL" and "handle the request". Then every implementation gets the same two names. PurpleWebViewClient calls interceptRequest on the offline, purple and bookmark interceptors, so those call sites move to handleRequest too. Other implementers or callers of the interface probably exist and still need a look.

The logging in the catch blocks goes through a().a(...) and a companion extending an unclear l.c. I'm replacing that with mu.KLogging and logger.warn. The bookmark handler already has a RequestErrorMessage lambda that I can pass straight to warn. Behaviour stays the same: exceptions are logged and null is returned, so the WebView loads the request normally. A test should check that handleUrl accepts the "resource://bookmarks" prefix and rejects other URLs. It should also check that handleRequest returns null when the handler throws.